When this mob has an attack target, the fall height it will risk depends on the last damage it took, not on how much health it has left, so it can misjudge drops. It should scale with current health. Renderers also need a way to ask how brightly it flashes while its fuse burns.

Right now getMaxFallHeight returns 3 with no target. With a target it returns 3 plus the truncated value of getLastDamage() minus one. Last damage says nothing about whether the mob survives the fall, so I will use getHealth() in the same formula. A mob with more health then accepts a bigger drop. Health 5 gives 3 + 4 = 7 blocks, and health 1 keeps it at 3. The float is still cast to int, so fractional health is truncated toward zero. The comment above the method still speaks of last damage; it should be reworded to match.

For rendering I am adding getFlashIntensity(partialTicks). It returns getFuseProgress(partialTicks) directly, so renderers get an intuitive name while the fuse logic stays in one place. A test should check three things: the height without a target stays 3; with a target it follows current health, for example health 20 gives 22; and flash intensity equals fuse progress at a given partial tick.